The menu load from files, which the demo login offers, runs, but nothing checks that it brings in product compositions. A product assembled from parts, such as a house burger with a choice of bread, needs its composition rows after a file load just as after a server load. Otherwise the waiter cannot pick the parts on the order screen. The demo-load test should cover this: when a composition file sits in the storage folder, every one of its rows must end up in the composition table for that product.

The demo-load test in MenuFromFilesTest logs in as "demo". It accepts the offer to load the menu from files and starts CargaDeCardapioDoArquivo, then waits until AppSettings.isCargaCompleta holds. After that it checks the tables the load fills: waiters, attendance, and the empty notes table through ObservacaoDao. Nothing checks compositions. Whether the file load reads a composition file at all still needs a look in the load activity. If it does not, products of type M come out of a file load with no parts to choose.

I want the test to provide its own composition file rather than depend on fixture files already in the storage folder. That way the expected count is fixed by the test. Before building the load activity, I write ssresto_produtoscomposicao_cg.txt into AppSettings.getStorageDir using the existing write helper. It holds a Composicao_DataSet with three rows for product 20, "HAMBURGUER DA CASA", category 5 "PAES": sub-products 31, 32 and 33, each a bread. A small private helper, part(id, name), builds one row so the JSON stays readable. Each row carries Preco 0, Fracionavel false, Partes 1 and Tipo "M", the fields the composition parser probably expects. Writing the file can throw IOException, so the test method now declares it.

The file has to exist before the activity is set up, because the load probably reads the folder as soon as it starts. So I write it after the load intent is captured and before Robolectric.buildActivity runs. The file name must match whatever name the file load looks for. I need to confirm it against the load code, since a wrong name would leave the table empty and the test would fail for the wrong reason.

The new assertion is that CompositionDao.findProductsTypeM(20) returns exactly 3 rows, one for every row in the file. Checking the full count rather than "not empty" catches a loader that drops or merges rows. I import CompositionDao for this. The other tests in the file, such as the refused-load checks with the HTML error body, stay as they are.